The editor screen's callbacks for the note store (back, continue, dismiss error, email, favourite, notes, title, and the discard-changes dialog buttons) are built on a base class with an unclear name and read their target through a field called `getObbDir`. Nobody reading this can tell that these are bound method references or which field holds the store. I want these callbacks to use the standard Kotlin bound-reference base and its receiver field, so the code reads plainly. Each callback must still call the same store logic with the same state updates, and the other screens using the same pattern should match.

In the editor screen's composable, after the view model is resolved and cast to `NoteEditStore`, nine local classes wrap the store's actions. Each extends `nih` and implements either `ngr`, for the no-argument actions, or `ngt`, for the one-argument ones. The constructors call `super(arity, receiver, NoteEditStore.class, name, signature, 0)`. The bodies get the store back by casting `this.getObbDir`. Then they either call `onBack()`, launch the continue coroutine through `nnp.cancel`, send on `discardEvent` and cancel the dialog state, or build a new `NoteEditStore.State` with `copy$default` and a keep mask and push it into `stateFlow`.

The behaviour is fine. The trouble is readability. The constructor shape (arity, bound receiver, owner class, method name, JVM signature, flags) is exactly what Kotlin's `kotlin.jvm.internal.FunctionReferenceImpl` takes for a bound callable reference. The field that ends up holding the bound object is its `receiver`. With an unclear base class and a field named `getObbDir`, a reader has to reverse-engineer that `getObbDir` is the store. Switching the base to `FunctionReferenceImpl` and reading `this.receiver` makes each class say what it is. I still need to confirm that `nih` has no behaviour beyond the stock base and that nothing else depends on these classes being `nih` instances.

I could instead keep `nih` and rename only the field. But that leaves a second, unclear copy of a standard class in use, and the other screens would keep depending on it. I could also replace the classes with plain lambdas that capture `noteEditStore`. That would drop the owner, name and signature metadata these references carry. It would probably also change how two references to the same store compare as equal, which can affect whether composition sees a callback as changed. Keeping the classes and their `ngr`/`ngt` interfaces means the call sites and the `getAbbrMonthDayFormat`/`invoke` entry points stay exactly as they are.

The bodies must not change beyond the receiver access. The copy masks stay the same:
- 254 clears the first field in `onDismissError`.
- 253 clears bit 1 in `onDismissDiscardChangesDialog`.
- 231 covers the email text and its status.
- 223 covers notes.
- 191 covers title.
- 127 covers favourite.

The cast stays `(NoteEditStore)`, and the `nii.isCompatVectorFromResourcesEnabled(str, "")` checks on string arguments remain. The positive discard path still sends `Unit.INSTANCE` on `discardEvent` and cancels the dialog state. The only import to change is replacing `app.ui.nih` with `FunctionReferenceImpl`. `nii` is still used, so it stays.

The same pattern exists in the entry edit, vault and lock screens, where references extend `nih` and read `getObbDir` for `EditorViewModel`, `CardFormViewModel` and `LoginViewModel`. Those need the same switch so that `nih` usages can eventually go away. I should search the project for any remaining `nih` or `getObbDir` references after updating these. In the lock screen, a local variable named `receiver` will shadow the inherited field inside the dismiss-error body, so I need to read that one carefully.

A test should build the editor callbacks against a store with a known state and invoke each one. It should assert that:
- `onTitle`, `onNotes` and `onFavourite` change only their own field.
- `onEmailAddress` updates the email and resets its status to None together.
- `onDismissError` and the discard-dismiss reset only their respective fields to null.
- the positive discard sends one event and closes the dialog.

It is also worth pinning that two references created for the same store compare equal, and that references for different stores do not.